The notification setters in PreferenceManager have misleading parameter names. setDynamicNotice, setSystemNotice and setOrderNotice all take a boolean called isFirstUseApp, which has nothing to do with notices. The message settings setters (notification, sound, vibrate, speaker) use a meaningless paramBoolean. Anyone reading the code or seeing the parameter hint in an IDE has to guess what the flag means. The goal is for each setter's parameter to describe the value actually stored. Stored keys, defaults and behaviour stay exactly as they are. A couple of other utility classes get the same readability tidy-up.

Each of these setters follows the same pattern. It puts a boolean into the shared editor under a fixed key (DYNAMIC_NOTICE, SYSTEM_NOTICE, ORDER_NOTICE, SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND, SHARED_KEY_SETTING_VIBRATE, SHARED_KEY_SETTING_SPEAKER) and then calls commit. The matching getters read the same keys. The notice getters default to false and the message-setting getters default to true. The logic is correct. The only problem is naming. The notice setters probably got their parameter name by copying a first-use setter, which is why they say isFirstUseApp, and the message setters use a generic paramBoolean.

I'll rename the parameters and leave the method names, keys and editor usage alone. Java parameter names aren't part of a method's signature, so callers passing positional booleans aren't affected and nothing else needs to change. For the three notice setters I'll name the parameter after the setting: dynamicNotice, systemNotice, orderNotice. For the four message toggles, enabled reads naturally because each one switches a feature on or off. I could also rename the methods or merge them into one generic setter keyed by name. I won't. That would touch every caller and change the public surface for no real benefit.

The edge cases are trivial. There is no shadowing risk, because the new names don't collide with any field referenced in these methods. The method bodies stay identical apart from the identifier. The explanatory comment above setSettingMsgNotification says the message keys are instance fields declared at the bottom and initialised before any method runs. That comment still holds, so I'll leave it.

The same tidy-up applies in two other places. In UpLoadImageUtil, both onUploadProgress overrides have parameters named l and l1. I'll rename them totalSize and sendSize so the callback explains itself, even though the bodies are empty. In AppEnvironment, the IP lookup calls toString() on the result of getHostAddress(), which already returns a String. Dropping that redundant call changes nothing.

Because behaviour doesn't change, a test only needs to confirm the round trip. Each setter called with true and then false should be matched by its getter, under the same key as before. An untouched preference should still return its existing default: false for the notice getters and true for the notification, sound and vibrate getters. Beyond that, a successful compile of every caller is the real check.